When a filter tab's pop-up is open, tapping that same tab again doesn't close it: the pop-up closes on the outside touch and then the tab's click reopens it. Tapping the open tab should close it, and tapping another tab should switch. Touches elsewhere must still close the pop-up.

ExpandTabView1 shows its pop-up with setOutsideTouchable(true). On a phone, a finger on the tab row is first an ACTION_OUTSIDE for the pop-up, which dismisses it. Then the tab's click arrives and probably finds nothing open, so it opens the pop-up again. Turning off outside-touch would break closing by tapping below the tabs. Tracking a "just dismissed" flag in onDismiss would depend on event timing. Instead I add a touch interceptor on mPopupWindow. It consumes an ACTION_OUTSIDE event only when the event's raw Y falls within this view's on-screen band, from location[1] up to, but not including, location[1] + getHeight(). That leaves the tab click to handle collapsing or switching. Every other event, including outside touches below, returns false and keeps the default dismissal.

The test should open a tab and dispatch ACTION_OUTSIDE on the tab's coordinates, then click the tab and expect the pop-up closed. It should then reopen the pop-up, dispatch ACTION_OUTSIDE well below the tabs, and expect it closed too.